The options sheet for a selected credential (rename and delete) can only be used by constructing an internal `SelectionSheetLayout` object and calling a `ColumnScope` extension on it. It also depends on small wrapper helpers for reading the selection, raising the delete flag and naming the credential kind. The multi-credential list screen and its neighbours are being rebuilt as plain composables, and they need to drop this sheet in like any other composable. The sheet should look and behave exactly as it does today, with the same options, the same conditions and the same sheet toggling.

Today `SelectionSheetLayout` is an internal class. It holds the selected-credential state, the credential type, a rename callback, a coroutine scope, the sheet state and a delete-confirmation flag. Its UI lives in `renderSelectionSheet`, a composable extension on `ColumnScope`. That function works out `canRename` and `canDelete` from the current selection and draws nothing when both are false. Otherwise it shows a rename item, a delete item, or both. Rename hands the selected credential to the callback and toggles the sheet. Delete only raises the confirmation flag and toggles the sheet; the real delete is left to whatever watches that flag. The state is read through `getSelectedCredential()`, written through `setDeleteConfirmVisibility(true)`, and the credential kind is named with `credentialType.credentialNameResource()`.

The problem is the shape, not the behaviour. The new view files call screens as top-level composables taking plain parameters. Those include `AccessCredentialListContentBody`, which takes the selected credential, the scope, the sheet state and the confirmation flag as parameters. They already name the credential kind as `credentialNameResource(type)`. A class that must be built and then asked to render inside a column does not fit that pattern. So I am turning `SelectionSheetLayout` into a public `@Composable` function that takes the same six inputs.

I am not keeping the class and adding a thin wrapper, because that keeps two entry points alive for one sheet. I am also dropping the `ColumnScope` receiver. The body builds its own `Column`, so it probably never needed the receiver. Callers would otherwise have to sit inside a column just to call it. The parameter names follow what the list body hands over: `credential`, `onRenameCredential`, `state`, and `isViewSheetOpen` for the flag that the delete option raises. That last name is unclear against what it does, so the KDoc states that it drives the delete confirmation. To keep the body readable, I bind local aliases (`credentialType`, `onCredentialSelected`, `sheetState`, `isDeleteConfirmVisible`) at the top. I read and write the `MutableState` values directly instead of going through the wrappers.

The edge cases should carry over unchanged. With no selection, both flags are false and nothing is drawn. The rename handler is remembered on the callback, scope and sheet state but not on the selection, so it must read `selectedCredential.value` when clicked. That way a later selection is still the one passed on, and with nothing selected only the sheet toggles. The delete handler stays remembered on scope and sheet state and sets the flag to true before toggling. Elsewhere, every place that builds the class and calls `renderSelectionSheet` must switch to the function. `credentialNameResource` has to exist as a top-level function taking the type. Whether `getSelectedCredential`, `setDeleteConfirmVisibility` and the extension form of `credentialNameResource` still have any users needs a look before they are removed.

A Compose UI test should pin down four things. A credential that is only renamable shows only the rename item. Clicking it passes that exact credential, even when the selection changed after the first composition, and it toggles the sheet. Clicking delete sets the flag to true and toggles the sheet without calling the rename callback. A credential that allows neither option, or no selection at all, renders no sheet content.